In InsertConnectAutoActivity, the method that picks the body text from the OBD port position code is called hasMultipleVehicles. The name says nothing about what it does, and its own log line calls it setBodyText. Readers and the cross-reference comments are misled. The method should carry a name that matches its job, with no change in behaviour.

Right now the activity looks up bodyMainText and then calls hasMultipleVehicles(), which switches on the OBD port position code. Codes 1 to 9 get specific text and anything else, including 0, gets the generic description. It then calls setDashboardImage(), which switches on the same code range. The name is unclear and has nothing to do with vehicles. The log line inside already prints "setBodyText()", and the comment above setDashboardImage's Javadoc refers back to hasMultipleVehicles. So I'm renaming the method to setBodyText. That matches both the log and the setDashboardImage naming, so the pair reads as one text setter and one image setter.

This is a pure rename. The call site stays in place, after the view lookups and before setDashboardImage. I'll update the comment at the call site and the Javadoc on setDashboardImage so both mention setBodyText. The method is private, so nothing outside the class calls it. Other classes use the same unclear name for unrelated methods, and those get their own descriptive names. No behavioural test is needed beyond confirming the body text and image still match for codes 0 to 9.